After a merchant changes their login password and confirms the success dialog, the app only opens the login screen on top. The stored login still holds the old password, so the session is left inconsistent. Confirming should log the merchant out properly and land on the login screen.

Today the OK listener on the password-change dialog in ModifyLoginPassword builds an Intent for LoginActivity, starts it and finishes itself. That does not clear anything. The saved account and password from the earlier login stay in place, and the rest of the activity stack stays under the new login screen. A later automatic login, or a return from the login screen, could probably still work with credentials that now hold the old password.

The class extends ZZTong, which already has exitAccount(). I expect that method does the full logout and sends the user to the login screen, but I still need to check that it clears the stored login and the back stack. I will call it from the listener rather than add my own clearing and Intent flags here. That keeps the logout path the same everywhere and lets me drop the now-unused Intent import.

A test should cover the full flow. It logs in through the shared login helper, changes the password, and confirms the dialog. It then asserts that the next screen is LoginActivity and that the stored credentials are gone.